The settings screen for reordering the overview buttons does not line up with the Compose and Material3 libraries the project builds against. Its rows and its list are written against helpers, fields and state types that do not match the real APIs. The list also lacks a divider between the buttons the user has saved and the rest. I want the screen built on the real Compose calls, with the shared reorder state and the theme's body text style. Saved buttons should come first, in the order they were saved, followed by a header and then the remaining buttons.

Today `ButtonItem` reads the selected index and drag offset from a `SelectionState`. It shifts the row with `Misc.addVerticalSpacing`, reads the primary colour through a direct `LocalColorScheme` field, and emits the row node through `ComposeUiNodes` setters and `Icons.Icon`. The label is styled from a `PrimaryTextStyle` taken out of `LocalContentColor`, which looks wrong for a text style. `SettingsScreen` builds its list with `StateList`, compares against `Composers.Empty`, and sorts saved buttons a second time with `ButtonSpecComparator` before appending the others. None of this matches the Compose runtime and Material3 APIs the other screens are moving to. Those screens now use real `PaddingValues`, `LazyListState`, `ComposeUiNode.Companion` and similar types.

My plan is to switch each call to its library counterpart. The reorder state becomes the shared `SwipeState`, obtained through the project's remember helper: `pendingIndex()` for the index and `getOffsetState()` for the offset. I'll keep the drag shift in the dialog helpers' offset modifier. Row layout uses `Alignment.Companion.getCenterVertically()` and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The node setters come from `ComposeUiNode.Companion`, and the composition-local setter becomes `getSetResolvedCompositionLocals()`. Resources load through `PainterResources_androidKt` and `StringResources_androidKt`, which take an extra changed-flags argument that I'll pass as 0. The label weight goes through `RowScopeInstance.weight(..., 1.0f, true)`, and the style becomes `Typography.getBodyLarge()` from `LocalTypography`.

Colours need care. `Color` is an inline class, so from Java the getters have mangled names like `getPrimary-0d7_KjU` and `getOnSurface-0d7_KjU`, and `Color.Unspecified` is `getUnspecified-0d7_KjU`. Several other Compose calls in this file already go through `ComposeCalls.call`, so I'll use `ComposeCalls.callOn` for these too instead of wrapping in a `Color` object. The tint stays null whenever the offset is null. That means only the row whose index equals the pending index gets shifted and tinted, and the background falls back to Unspecified for every other row. `Icon` and `Text` go through `Icon-ww6aTOc` and `Text--4IGK_g` in the same way.

In `SettingsScreen`, the preferences type becomes `LauncherPreferences2`, read from `CompositionLocals.surfaceBorder`, and the list becomes a real `SnapshotStateList`. I'm dropping the second sort of the saved buttons: they keep the order produced by the first sort. A header item goes between the saved buttons and the unsaved remainder, and the content lambda is handed the new list shape. Key matching needs one edge case handled. The comment says a key without ':' matches on its whole value. From Java, Kotlin's default argument isn't applied, so I'll pass `str` explicitly as the missing-delimiter value to `StringsKt.substringBefore`. The list is still built only on first composition, so later preference saves won't rebuild it while the composition lives.

The restart blocks currently go through small action classes. I'll replace them with lambdas that call `ButtonItem` or `SettingsScreen` again with the same arguments and `updateChangedFlags(i2 | 1)` (or `i | 1`). That matches how the runtime expects a forced recompose. The class that supplies the content lambda also needs a look, so that it accepts the `SnapshotStateList` and `SwipeState` types and renders the header item.

Tests should pin down a few things. Saved keys come first in saved order, then exactly one header, then every unsaved button. A key with no ':' still selects its button. Only the dragged row is offset and tinted with primary. Recomposing a single row through its restart scope keeps the same index, state and spec.